The Obtenia reward adapter's overridden methods use opaque parameter names. In loadAd they are objectMap and map1, and in showAd they are map and map1. A reader cannot tell which map holds the local extras and which holds the server-side parameters, such as placementId and bidFloor, so the setup code is easy to misread. The adapter should name these parameters by their role, matching the other Obtenia adapters such as the splash adapter. Ad loading, bid floor handling and ext handling should behave exactly as before.

Today loadAd reads placementId and bidFloor from map1. It serializes objectMap to JSON for logging and passes objectMap to rewardedAd.setExt. So map1 is the server parameter map and objectMap is the local extra map, but the names say neither. Inside the inner try, the bidFloor value also sits in a generic local called object before it is cast to int. showAd carries the same kind of names, map and map1. The splash adapter is getting the same treatment, with localExtra and serverParams, so I'll use those exact names here to keep the adapters consistent.

This is a rename only. The parameter types and order stay the same, so the overrides still match their WMCustomRewardAdapter signatures. Java doesn't bind on parameter names, so no caller is affected. I'll also rename the local object to bidFloor to show what it holds. Every use inside loadAd has to move together: the placementId and bidFloor reads, the null check, the Serialize call and setExt. Missing one would fail to compile, which at least makes mistakes visible.

I leave logic alone on purpose. The (int) cast still needs an Integer and throws if it gets anything else, and that error is still only logged by the surrounding catch. A null context still fails with "context is null.". The outer catch still reports ERROR_AD_ADAPTER_LOAD. No test can tell a rename apart; the existing checks are enough. The things to confirm are that placementId and bidFloor are still read from the server map, and that setExt still gets the local map when it is non-null.